The test helper that waits for the app's next screen misses screens started by the lobby in any test after the class's first one. The new socket-session tests need it to see what the lobby launches, such as the EXIT screen after a sign-in elsewhere and the maintenance screen after a notice. Without that, those tests time out even when the app behaves correctly.

Today `nextScreen` polls only the application's shadow for `getNextStartedActivity` until an intent with a component turns up. Robolectric gives each test a fresh instrumentation. The lobby is cached in `AppHost` and is made in the class's first test, so it keeps the instrumentation it was attached to. The screens it starts later are probably recorded there and not on the current application's shadow. In a later test, such as the NCC or maintenance case, `nextScreen` never sees them.

I'll keep the application lookup as the first source. Only when it yields null and a lobby exists will I read the lobby's `mInstrumentation` field through `ReflectionHelpers`, extract its `ShadowInstrumentation`, and call its `getNextStartedActivity`. I call that method reflectively as well, so the code doesn't depend on its visibility. The alternative is to rebuild the lobby in every test, but that would defeat the shared lobby that `AppHost.lobby()` provides. The null guard on `lobby` keeps tests that never build one on the old path.

The tests should pin down that a second test in the class, after the lobby exists, still gets the EXIT intent for `Dashboard` and the `Maintenance` intent from `nextScreen`.